Calls to getSharedPreferences across the views pass a bare 0 as the mode, so readers have to remember that 0 means private, and one call site even carries a comment saying so. Every call should state the private mode by name, and stored preferences and behavior must stay exactly as they are.

In RateMeNeverClickListener, onClick plays a sound, opens the "RATE_ME_DIALOG" preferences with mode 0, sets SHOW_RATE_DIALOG to false, commits and dismisses the owner. Mode 0 is the private mode, so the behavior is right, but the literal hides what it means. I am replacing it with Context.MODE_PRIVATE, which has the same value. That means adding the android.content.Context import, since this file only imports SharedPreferences and View. Inlining the constant is simpler than a shared helper or a class-level field, and it reads the same as Android's own documentation.

The same literal appears in RateAppClickListener, BJKSplashScreen, IngameView, LoginActivity and GeneralOptionsFragment, so they all get the same edit. In the splash screen the "Mode 0 is private access" comment is now redundant and comes out. GeneralOptionsFragment can use Activity.MODE_PRIVATE, which is the same inherited constant. Nothing changes at runtime, so no new test is needed beyond confirming that the dialog still stays suppressed once Never is tapped.